The click listener in the detail page wraps the activity in a cast to Context before passing it to DensityUtils.isNetworkAvailable. That cast and its import are clutter, and the clutter is repeated across several listeners and adapters. Remove it without changing what the click does.

In DetailToggleClickListener.onClick, the branch that runs when the panel is not being toggled checks the network first. It calls DensityUtils.isNetworkAvailable((Context) WeShopDetailPageView.getActivity(view)), and only then builds the url from the product info, SkuID and BuyCount. The cast exists only to pass an activity where a Context is expected. An activity is already a Context, so the cast is probably a no-op. Once it is gone, the android.content.Context import has no other use in the file and can go too.

This is a cleanup across several files, not a one-off. Other redundant casts come out of ApproveClickListener, AroundShopAdapter, AlbumAdapter, AlbumItemClickListener, FirstItemClickListener and CommentListLoadTask, along with the imports that only those casts used. Because nothing changes at runtime, no new test is really needed. The one thing to check is that the file still compiles, which tells me getActivity's return type really is a Context. The behaviour to keep is that a click without a network still does nothing.